When the identity server answers with a non-success status and an empty body, the client crashes with a NullPointerException instead of raising a FluigIdentityException. Callers should get a FluigIdentityException carrying the HTTP status, so they can handle every failure the same way.

In FluigIdentityCredentials, both request paths handle any non-200 response by parsing the body with gson.fromJson into a FluigIdentityError and rethrowing it. If the body is empty, Gson returns null rather than throwing, so the following error.getErrorCode() dereferences null. A plain parse failure would only happen with malformed JSON. The empty body is the case that slips through. My fix is a null check in both branches. When the error is null, I throw FluigIdentityException with response.getStatus(), the message "Empty response from remote server" and an empty responsible field. The real HTTP status is the only meaningful code available, so I use it rather than a fixed 500.

The same pattern exists in APIExecutor, including the ListResponse parse. ConfigurationServiceImpl doesn't check the status at all today, so it needs the full non-200 handling added, guard included. Tests should route a stubbed 404 with an empty JSON body and assert a 404 FluigIdentityException, not an NPE.